The route drawer still clears its map source through a route-specific helper in the old map-style package. The other map layers now share one app-wide helper for emptying a GeoJSON source. The drawer should use that helper too, so that it keeps compiling and behaving the same after the style helpers are consolidated.

Today `RouteDrawer` imports `clearRouteSource` from `mapstyle` and calls it when a route ends or is cleared, just before it decides whether to go back to NOT_STARTED. The incentive zone layer is moving to a single helper in `app.map.style`, which empties any `GeoJsonSource` and returns it for chaining. A separate route-only variant has no reason to exist, so I switch the import and the call to the shared helper. The state handling around the call stays as it is: only a null route resets to NOT_STARTED, and a short non-null route keeps FINISHED.

While touching the class, I give the private `route` property's setter an explicit JVM name, `assignRoute`. Its generated `setRoute` setter probably collides with another member of the same JVM signature in this class, and that needs a look. Renaming only the setter keeps the Kotlin property name and the observable delegate unchanged. Every assignment, including the same list again, still runs `onRouteChanged`.

A test should pin down three things:
- Clearing the route empties the source.
- A null route returns the drawer to NOT_STARTED, so the next route animates.
- Reassigning the same list still triggers `onRouteChanged`.